The factory for the review-provider interactor has no constructor and no create method, so its module and repository provider fields are never set and nothing can build a working instance. It needs a way to be constructed with its dependencies so get() can produce the interactor.

Right now PropertyDomainModule_ProvideGetReviewProviderInteractorFactory declares a PropertyDomainModule field and a Provider<PropertyDetailRepository> field. Both are non-final and nothing in the class assigns them. The class comment says as much. Without a way to inject those values, any call to get() probably works against null fields, and callers have no entry point to wire the factory up. I'll add a public constructor that takes the module and the repository provider and assigns both fields. I'll also add a static create method that forwards to it, the usual shape for factories of this kind, so callers can use whichever entry point they expect.

I'm leaving the fields non-final to keep the change small, and I'm updating the class comment to say the constructor and create method assign them. Preconditions is already imported and get() probably relies on it, but I'm not adding null checks on the constructor arguments. I still need to check that whatever references this factory calls create with the module and repository provider in that order. A test should build the factory through create with a stub module and provider and confirm that get() returns the module's interactor rather than failing on an unset field.